The app's tests never exercise WeChat: signing in with WeChat and paying an IoT meter top-up with WeChat Pay go untested. Both flows should be covered end to end. A test that marks WeChat as installed must not leave it installed for later tests.

AppTestBase's reset step already clears process-wide state between tests. It empties a static cache map through reflection and calls Glide.tearDown() so an earlier test's images don't leak into the next one. The WeChat SDK's WXAPIFactory will now hold whether WeChat counts as installed, probably as a static, and tests flip it with setInstalled(true). The AccountTest sign-in helper does this, and so does the PayTest top-up via "微信支付". That flag lives for the whole process, so without a reset any later test would see WeChat as present. Tests that expect the app's "not installed" handling would then depend on run order.

I am clearing it in the shared reset rather than in each WeChat test. A test that fails midway would never reach its own cleanup. I reset it to false as the default, and tests opt in explicitly. I should also check whether the queued auth answer from setNextAuth needs the same reset. The sign-in test should pin down both outcomes: a known code lands in MainActivity with the userid stored, and a new account goes to BindPhoneActivity with loginType "WECHAT".